Fragments fetch their DI dependency holder through a getter-style function from cyvatix.common.di.android, and one call site passes the fragment in explicitly. We want every fragment to reach the holder the same short, uniform way, so component setup reads consistently across screens.

Today SapsanTrainFragment's createComponent calls getDependenciesProviderHolder() and then searches the holder's dependencies for the required type. The comment says it fails fast, naming the holder, when no TicketDependencies is registered. Other fragments use the same call, and SubscriptionTicketFragment passes `this`. I am replacing the call with the property-style `dependenciesProviderHolder` from the same package and updating the import. I keep the local `val dependenciesProviderHolder = dependenciesProviderHolder` so the rest of the method is untouched. In Kotlin a local is not in scope inside its own initializer, so the right side resolves to the property, though the compiler may warn about shadowing.

The lookup of dependencies, and the exception when none match, should behave exactly as before. Every fragment importing the old name has to move in step, including ones I have not opened yet. A test should check that component creation still finds registered dependencies and still throws IllegalStateException when they are missing.